Several places build the empty initial text field state by calling the TextFieldValue constructor directly, with the same arguments repeated each time (6, 0L, ""). Related code also reaches into TextFieldValue's internal fields to read the text. That ties callers to the value type's internal layout. Callers should create and read text field values through a single shared entry point, so the type's internals can change without touching every site.

In DefaultValueProvider, kinds 5, 10, 11 and 14 each hand d_2.G a freshly built TextFieldValue(6, 0L, ""). The other G() cases pass false. Building the object inline duplicates the same construction, and ValueSupplier does the same with its own str. LazyStateBuilder reads .value.text straight off the object. I want every creation site to go through the shared factory in V0.InputKt, calling A_2 with the same three arguments, and every read to use getText(). The arguments stay exactly as they are, so each kind should still start from an identical empty value. The meaning of the leading 6 is unclear to me, so I keep it unchanged rather than reinterpret it.

I replace all four cases in this file together, so the kinds keep starting from the same value as the existing comment says. ValueSupplier and LazyStateBuilder change along the same lines. The colour-filter sites in NavBarLambda and FeatureFlags move to GraphicsKt.blendModeFilter, which is a similar consolidation. A test should check that kinds 5, 10, 11 and 14 produce an empty TextFieldValue equal to what the factory returns, and that the remaining kinds still yield false.